Two things break guidance when navigation starts or restarts in an awkward moment. If the service is restarted while a reroute is still pending, it never speaks turn instructions again on the new run. If guidance starts while device location is switched off, it keeps getting no GPS fixes after location is turned back on. In both cases guidance should resume normally without the user restarting it.

The START handling resets per-run state in one line: it bumps generation, zeroes legIndex, and clears alarmed and arriving. It leaves rerouting untouched. If a restart lands while a reroute request is still outstanding (say the routing service never answers), rerouting stays true into the new run. Probably something later gates turn speech on that flag, so the new guidance stays silent. Bumping generation already discards the stale reply, so clearing rerouting alongside the other flags is the natural fix. I can't just wait for the old request to finish, because it may never finish.

The GPS registration only happens when isProviderEnabled(GPS_PROVIDER) is true at start. With location off, no listener is registered, and turning location on later changes nothing. I'll register whenever the GPS provider exists, checked with getAllProviders().contains, so fixes arrive once it's enabled. The network provider keeps its isProviderEnabled check, which I'm leaving alone here.

One test holds a socket that accepts but never replies, drives five fixes so rerouting is true, restarts, then checks that the right-turn phrase is spoken. A second test disables location through ShadowLocationManager, starts guidance, re-enables location, feeds a fix, and expects the ↱ arrow.